GetById in MarcacaoVPDataAccess returns null both when no row matches and when something actually fails, such as a query or connection error. Callers cannot tell "not found" from a real failure. Only the empty-result case should give null, and real errors should reach the caller.

Right now GetById calls GetList(where, "") and returns lista.get(0) inside a try block that catches Exception and returns null. The comment admits that this blanket catch is how "nothing matches" gets turned into null, since get(0) on an empty list throws. But the same catch also hides every failure from GetList itself, so a broken query or data-access problem looks exactly like an empty result.

The smallest fix is to narrow the catch to IndexOutOfBoundsException, which is what get(0) throws on an empty list. That keeps the null-on-no-match contract and lets other exceptions propagate. I could check lista.isEmpty() instead, but narrowing the catch matches the existing structure with the least change. If GetList can return null, a NullPointerException now escapes instead of becoming null, and I should probably check that. Callers that relied on null for errors may need a look. I also update the doc comment. Tests should pin down two things: an empty result gives null, and a thrown GetList error propagates.